Several small defects in the shared app utility class add up to visible glitches. Timestamps format and parse with a milliseconds field where seconds belong, so stored and shown times are wrong. Relative times read "3hours ago" with no space. Anything older than about a year with a year count of at most one shows "not yet" instead of a years-ago label. Devices with uncommon screen densities get a zero size back. Error lookup can crash when its error properties are missing. Feature property names pile up across reloads, and the saved image's output stream is never closed. Please fix these.

The density conversion switches on specific DisplayMetrics buckets and only assigns dpi in the cases listed, so any density that misses every bucket (tvdpi or xxxhdpi, probably) leaves dpi at its starting value. I'll add a default branch that multiplies home_screen_dp by the real density from contextAppl's display metrics. That is more general than adding more hard-coded buckets, and it matches what the buckets approximate anyway.

In the relative-time helper, the hours branch concatenates the number straight onto the translated label, unlike the years branch, which puts " " between them. I'll add the same space there. The final branch, for differences beyond the last threshold, currently returns the "not yet" label when years is at most one. That wording is wrong for something in the past, and years can come out as 0 or 1 near the boundary. Using Math.max(years, 1L) with the years-ago label means the smallest output is "1 years ago", never "0 years ago". I'll check that years is a long so that the literal matches.

The date helpers formatDateTime and parseDateTime both use "SS", which SimpleDateFormat reads as milliseconds. The result is wrong text and, on parse, a wrong instant. Both become "ss". Both must change together, because data written by one and read by the other must still round-trip. Stored strings may also be parsed by other code with its own pattern, so that still needs a look. In the error-description lookup, both catch blocks dereference mtempErrorProperties. If the NullPointerException came from that field being null, the handler throws again. A null guard in each catch keeps the fallback description logic and logs as before.

The feature reload already clears mFeatureList but not mFeaturePropertyNames, so names are duplicated each time it runs. I'll clear it alongside with the same null check. In the image-saving routine, the FileOutputStream is never closed after compress, which can leave the JPEG incomplete and leaks a descriptor. I'll close it right after compress. A try-with-resources would be cleaner, but I'm keeping the shape of the existing try/catch. Tests should pin down that a format-then-parse round trip keeps the seconds, the hours string has a space, the oldest branch never returns "not yet" or a zero count, a non-bucket density scales by the real factor, and the error lookup survives null properties.